When the disable-lock screen opens, the app lock switch turns off immediately, before any passcode is entered. If the user leaves other than with Back (home button, or the activity being stopped or destroyed), the lock stays off although no passcode was entered. Opening the disable screen should change nothing; only a correct passcode should turn the lock off.

In LockAppActivity, the "setDisable" branch calls setupDisableLock() and then at once puts false into "com.love.IS_CHECK_SWITCH_LOCK_SCREEN". The only undo is in onBackPressed, which puts true back and finishes. So any exit that skips Back, such as pause, stop and destroy, leaves the switch off with no passcode checked. I could turn the switch back on in onStop or onDestroy, but that would still mean the lock is briefly off for no reason. It would also fight with the correct-passcode exit, which finishes the activity as well. The cleaner fix is to never write false when the screen opens.

I remove that early write and update the setupDisableLock comment to say the switch goes off on a correct passcode. I still need to check that the correct-passcode branch writes false itself. It probably relied on the early write until now. The onBackPressed write of true can stay as a harmless guarantee, and I reword its comment to match. A test should open "setDisable" with a stored password, drive setup, pause, stop and destroy without entering anything, and assert the switch is still true. The existing Back test should keep passing.